Several Robolectric test classes obtain the database helper by calling ORMLite's OpenHelperManager directly, and some carry their own private helper(...) wrappers. That lookup should live in one place in the shared demo test support, so each test fetches the helper the same way.

In GoodsTest, the stock picker test looks up the Gomel stock by title. To do that it calls OpenHelperManager.getHelper(main, MyOpenHelper.class), and it imports OpenHelperManager only for that one call. FirstLaunchTest, SurveysTest and ContragentsTest repeat the same inline call. OrdersTest and RoutesTest instead call a local helper(main) method. The test suite already routes startup and waiting through DemoApp (start, idleUntil), so a DemoApp.helper(context) fits alongside them. That is better than copying the private wrapper into each class.

In GoodsTest the change is small. The lookup becomes DemoApp.helper(main), and the OpenHelperManager import goes away. The MyOpenHelper import stays because the local variable is still typed with it. I need to confirm that DemoApp.helper returns the same MyOpenHelper instance the activities use, so queries see the data the app seeded. The test still has to pin that the picker's result intent carries gomel.dbGoodId under StocksActivity.RESULT_ATTRIBUTE.